When a hotfix is applied, the "hotfix applied" toast is registered under the same identity as the game's pack-copy-failure toast. It could therefore be confused with, replaced by, or merged into a real pack-copy-failure notice. The hotfix toast should have its own identity and always show as itself.

In `afterHotfixInit`, the code schedules a `SystemToast` on the main thread. That toast carries our translated title and description, but its id is `SystemToast.SystemToastId.PACK_COPY_FAILURE`. System toasts are probably looked up and updated by id, so borrowing a vanilla id ties our message to an unrelated failure path. A real pack-copy-failure toast could overwrite our text, or ours could overwrite it. Either way, the id describes something that did not happen.

I want to give the toast a fresh `new SystemToast.SystemToastId()` instead of reusing another vanilla constant. Any predefined id would carry the same collision risk under a different name. One cost is that two hotfix toasts raised close together will not merge into one. That is probably acceptable, because this callback should fire once per applied hotfix. I still need to check that the no-argument constructor gives a sensible default display time. A test should apply a hotfix and confirm that the toast shows our title and description. It should also confirm that a pack-copy-failure toast raised at the same moment does not replace it.